The disableBeforeFocusCommand extension in the innertube protocol classes is only a placeholder. It is a mutable, untyped field that nothing initialises, so any lookup of that extension on a command finds nothing. It needs to be a real, registered extension that resolves consistently with the other command and endpoint extensions.

Today DisableBeforeFocusCommandOuterClass is a plain public class. It holds a non-final static `ProtoExtension` field that is never assigned, so anyone reading `disableBeforeFocusCommand` gets null. The sibling holders such as UrlEndpointOuterClass, CameraEndpointOuterClass and InAppUpdateCommandOuterClass are being turned into real extension definitions at the same time. This one has to match them, or code that dispatches commands through these extensions will treat it differently.

I'll use the same pattern as the siblings. The holder becomes a final, non-instantiable class. The field becomes a `static final ancn`, built in a static block through `ancp.newSingularGeneratedExtension` on `CommandContext.DEFAULT_INSTANCE`, with `anbk.b` as the default, field number 401367808 and `anfl.BYTES`. The field number is the part to get exactly right, since it must not clash with the siblings' numbers. The field type changes from `ProtoExtension` to `ancn`, so any callers still expecting the old type need a look. A test should check that the extension is non-null, extends `CommandContext`, and carries field number 401367808.